The amount input on the set-money screen, which should accept only 0.5 to 100, can be pushed into bad states. Pasting or typing over a selection is checked against the wrong resulting text and keeps the old selected characters. Text that does not parse as a number crashes the filter. After "0.", a value containing a decimal point slips past or crashes the minimum check. The field should reject all of these cleanly.

The InputFilter's filter method builds replaceStr to test against MAX_AMOUNT. It uses destText.substring(dstart, ...) for the tail, so any selected range between dstart and dend stays in the candidate text. The final return, dest.subSequence(dstart, dend) + srcText, also keeps the selected characters and appends the new ones. Its comment says this is fine because dstart equals dend for a plain insert. That holds only without a selection. Once the user selects digits and types or pastes over them, both the range check and the result are wrong. I need to build the tail from dend and return srcText alone, which matches the filter contract where the returned text replaces dest's dstart–dend range.

Double.parseDouble(replaceStr) can also throw on text that is not a number, such as a second decimal point from a paste. I'll catch NumberFormatException and return dest.subSequence(dstart, dend) so the edit is refused the same way as the over-max branch. In the "0." branch, Integer.valueOf(srcText) throws if srcText holds a decimal point, so I check srcText.contains(DECIMAL_POINT) first and show the range message. Tests should cover replacing a selection such as "99" with "1", rejecting a paste that would go over 100 or hold two points, and typing "." after "0.".